Every Robolectric screen test that talks to the local API stub repeats the same setup. It starts the stub server, sets the "api.base.url" system property, clears it again afterwards, and uses a hand-rolled way to get a URL on a closed port so it can simulate network failure. These copies have already drifted. Some tests set the base URL in setup and one sets it inside a test, and the closed-port snippet is written three different ways. I want this stub lifecycle and the switch between failing and working backends handled once and shared, so new tests stay short and consistent.

BrandActivityTest starts an ApiStubServer in a @Before method, writes its baseUrl into the "api.base.url" system property, and in @After clears the property and stops the server. Its failure tests call a private closedPortUrl helper. That helper opens a ServerSocket on port 0, reads the port, closes the socket and returns a loopback URL. The tests then put the property back to stub.baseUrl() before pressing reload. The same dance appears in the collect-tab, DDQ, DDQ list and nine-gather tests, each with its own inline try-with-resources around a ServerSocket. IndexDdqNewFragmentTest doesn't even set the property in setup; one test sets it inline. The duplication is the problem, and it makes it easy to forget a step, such as clearing the property so it doesn't leak into the next test class.

I'll pull this into a JUnit rule, ApiStub, in the com.seltavo.shoppingguide package. It starts the server and points the property at it before each test, then clears the property and stops the server afterwards, whether the test passes or fails. Two methods cover what the tests actually do: pointAtClosedPort and pointAtStub. A rule is better than a shared base class because these tests already differ in structure. IndexDdqNewListFragmentTest keeps its own @Before that opens the tab, and a rule composes with that. The rule's before step runs ahead of the class's @Before methods, so the stub is up by the time that @Before runs. A static helper for the closed-port URL alone would remove only half the repetition and leave the lifecycle copied everywhere.

Because the rule always sets the base URL up front, DDQ's per-test assignment goes away. Tests that want a failure call pointAtClosedPort before the request they expect to fail. The closed-port trick has a known weakness: another process could grab the freed port. That risk doesn't change here, but now it lives in one place if it ever needs hardening. The IOException imports, ServerSocket, org.junit.After/Before where they're no longer needed, and the apistub.ApiStubServer import all come out of BrandActivityTest. The private closedPortUrl helper goes too. The other converted test classes need the same cleanup, and any further users of ApiStubServer probably deserve a look.

These are test-only changes, so the existing assertions are the check. The error-then-reload tests must still see the error layout with the closed port and the loaded content after pointAtStub and a reload click. The happy-path tests must still load data without any explicit property setup.